When the main screen activity is recreated, for example after rotation or after the process is restored, the navigation menu and search panel get added again on top of the fragments the system already restored into their containers. This leaves duplicates and stale instances. The screen should reuse what already exists and show exactly one navigation and one search fragment.

Right now setupNavigationAndSearch always builds a fresh NavigationFragment and SearchFragmentEx and adds each into R.id.menu and R.id.search. On recreation the FragmentManager has probably already restored the earlier fragments into those containers. So we end up with two fragments stacked in each, and mNavigationFragment and mSearchFragment point at the new instances rather than the ones being shown. My fix is to ask the FragmentManager first with findFragmentById for each container. If the result is of the expected type, I keep it; if not, I create a new one. I commit an add only when the field is not the fragment already found. For search I check against SearchFragment, not SearchFragmentEx, so any SearchFragment subclass already in the container is kept. That means mSearchFragment must be typed as SearchFragment, which still needs checking.

I could check savedInstanceState instead, but that depends on the caller passing it along. Checking the container directly is more robust.

If a container holds a fragment of some other type, a new one is still added on top of it. A test should recreate the activity and assert that each container holds one fragment and that the fields match it.